The pager adapter for a task group, along with its sibling pager adapters, is cluttered with throwaway locals. A count is stored before returning it, and a fragment variable is assigned and then returned at once. This makes simple methods harder to read. The task is to simplify them without changing which page appears at each position.

In TaskGroupAdapter, getCount puts 3 into a local and returns it. getItem declares a fragment variable set to null. Each case of the switch then assigns it from TaskGroupInventoryFragmentRefresh, TaskDocumentFragmentRefresh or TaskGroupInfoFrgment via newInstance(groupId) and returns it right away. After the switch the method returns that same variable, which can only still be null. None of the locals does anything, so I return the values directly and end with an explicit return null, which says what happens for a position outside 0 to 2. I leave the odd spelling of TaskGroupInfoFrgment alone, because renaming a class is a separate change.

The behaviour has to stay exactly the same. Positions 0, 1 and 2 map to the same fragments with the same groupId, the count stays 3, and any other position still gives null. The count must still match the number of cases. The same cleanup applies to TaskAdapter, MessageAdapter, ServicePlanAdapter and SupplierInfoAdapter. A test should check the fragment type at each position and the count.